The layout binding classes take a binding component of the project's own type, `lib.binding.BindingComponent`, in their constructors. The Android data binding library works with its own `DataBindingComponent`, though. The generated bindings should accept the library's component type. That way they match the framework they extend, and callers can pass the standard component without adapting it.

Right now NotificationDetailBinding imports `lib.binding.BindingComponent`. Both its public constructor and its private array-taking constructor declare that type. The component goes to `mapBindings` to fill fifteen slots and is then handed to the superclass constructor. Several sibling bindings have the same mismatch: VideoPlayerBinding, WeekDayTabsBinding, HeaderTabsBinding, VideoSectionBinding, StudentProfileBinding4, TitleVisibilityBinding and ImageCardBinding2. `mapBindings` and the `ViewDataBinding` base work in terms of `androidx.databinding.DataBindingComponent`, so the custom type is the odd one out. I want to swap the import and the two parameter types in each class and leave the bodies alone. The id table, the slot count and the cast indices stay exactly as they are.

Keeping a wrapper or a conversion around the custom type would only preserve the mismatch. Retyping the parameter is the smallest consistent fix. Other code still needs a look. Any abstract base binding constructor that receives this argument has to accept `DataBindingComponent`. So do call sites that build these bindings with the custom component. Whether `lib.binding.BindingComponent` is still used anywhere else also needs checking. A test should inflate a layout through the standard inflate path with a null or library component and confirm the views cast correctly.